In the enter-SMS-code auth content, the UI event type TvEnterSmsCodeUiEvent is imported under the alias FeatureAction, which hides what the type actually is. Readers have to chase the import to know what is being dispatched. Refer to the event type by its real name throughout the feature's content files, with no change in behaviour.

In this login handler, a LoginPresentationEvent.Completed navigates with CloseAuthScenario. A Failed event dispatches LoginConfirmed to the feature through the FeatureAction alias of TvEnterSmsCodeUiEvent. The same alias appears in the main content composable, in the resend-code action and in the dispatch lambda. That makes "action" read like a separate concept when it is really the UI event sealed type. I am dropping the alias and using the real name everywhere: dispatch calls, lambda parameter types such as onAction, and the function type the dispatch lambda implements.

The NavigationEvent alias is used alongside it. I am leaving it alone to keep this change small. The alias is local to each file that imports it, so no file fails to compile if another keeps it, but I'll still search the package for any remaining FeatureAction uses. Nothing about which event is sent or when changes, so existing tests should pass untouched. A compile check is the real guard here.